The 2D editor type is now DrawEditor in app.cad.edit, and the workbench UI classes that take the editor should use it. Viewer2dTextHeightAction still imports and stores com.evrovo.app.edit2d.Editor2d. Its field type and constructor parameter should take DrawEditor, so this action accepts the same editor as the viewer constraints content, toolbar handler and top-bar panel.

Viewer2dTextHeightAction is a function reference with kind, scale, editor, state and two MutableState fields. Its editor field and its constructor are typed as com.evrovo.app.edit2d.Editor2d. ViewerConstraintsContent, ViewerActionHandler and EditorPanelContent3 are all being moved to app.cad.edit.DrawEditor. That would leave this class as the one place still asking for the old type, and callers passing a DrawEditor would probably not compile against it. The fix is to swap the import, the field type and the constructor parameter type. I keep the editor2d parameter name and the rest of the constructor as they are.

The descriptor string passed to super still names Editor2d in its signature text. It is only a label for the reference. I leave it alone for now, but it needs a look if anything compares or resolves it. The askTextHeight target on ToggleAngleSnapRef probably also has to accept DrawEditor, and that still needs checking. A compile of the ui2 package that builds this action with a DrawEditor instance is the main check.